The banner contract still describes the old ad-slot request, which took a location, paging arguments and a platform. The backend now selects banners by type, classify (the page that shows them) and online status. The contract, model and presenter need to match it, so callers pass the classify value.

Today BannerContract.Model declares getBanner(type, bannerLocation, pageNum, pageSize, browsePlatform). The interface comment says the Presenter takes only type. BannerModel's implementation already uses different names again: webPage, sort, page and pageSize. The presenter's getBanner(int id) calls the model with 0, id, 1, 1, 10, so the varying value actually lands in the second slot, not in type. The contract's names and docs mislead, and they no longer describe the request that the service sends.

I'll rename the model parameters to type, classify, online, pageNo and pageSize, in that order. That keeps the arity, so the presenter's fixed arguments still line up. Classify stays second, so in the presenter's fixed call the value 1 now sits in the online position. I'll change Presenter.getBanner to take classify and fix both interface comments. BannerModel and BannerPresenter must follow. CommonService's getBanner query names probably need a look too. A test should check that the presenter's classify reaches the model's second argument, with type 0 and pageSize 10.